The categories screen shows and edits stock locations, not categories. Adding, renaming or deleting a category changes the inventory_location table, so locations get mixed in with categories and the category list never reflects inventory_category. Category management should read and write the category table, while location management keeps working against inventory_location exactly as it does now.

Today TaskRunner.getFieldDao() returns a plain LocationDao, and FieldApi holds it as its fieldDao. Every query in LocationDao hard-codes "inventory_location": findAll, add, update and delete all use it. So the field/category API reads and mutates the location table. The two tables look alike to the DAO, with just an id and a name. That is probably why the location DAO was reused without noticing that its table name was fixed.

I could copy LocationDao into a separate category DAO. That would duplicate every method, including the insertField/modifyField/deleteField wrappers. Instead I'll give LocationDao a table field. The public constructor keeps passing "inventory_location", so existing callers don't change. A package-private constructor takes the table name, and a small FieldDao subclass passes "inventory_category". The name is concatenated into the select, but it only ever comes from these two constructors and never from user input. getFieldDao and FieldApi switch their types to FieldDao, and the class comment should say it now serves both tables. Any other caller of getFieldDao still needs a look. A test should insert, rename and delete through FieldDao and check that only inventory_category changes. It should do the same through LocationDao and check that only inventory_location changes, with findAll ordered by id for each.